The scanner screen has two faults. A scanned code that contains one of our markers but no "?" makes it fail instead of passing the text on. Scanning also does not reliably resume after the user opens the login or payment screen from it and comes back. The scanner should take the camera each time it becomes visible and give it up while off screen, with the flash turned off. A code without "?" should be kept whole.

In QRCodeActivity the camera is set up once, probably in onCreate, since that block ends with startSpotAndShowRect. onStart is empty and there is no onStop, so nothing hands the camera back when another screen covers this one or takes it again on return. I want onStart to set the delegate, call startCamera and call startSpotAndShowRect. I want onStop to clear isFlashOn, call closeFlashlight and call mZXingView.onDestroy to release the camera, then set Ivflash back to flash_off so the icon does not claim the flash is on. StoreFrags needs the same treatment. There, onStart and onStop should reuse its onHiddenChanged path, but only while the fragment is not hidden, so a hidden fragment does not grab the camera. Whatever onCreate and onDestroy already do still needs a look, so that the camera is not started or released twice.

The substring fault comes from result.substring(0, result.indexOf("?")). When there is no "?", indexOf returns -1 and that inner call throws. Its length also always equals indexOf("?"), so I can use result.indexOf("?") + 1 directly. With no "?" that start index is 0 and the code is kept whole. This applies to both the registration branch and the sResult branch for logged-in users, and the same fix belongs in StoreFrags. Tests should check three things: a marker code without "?" reaches LoginActivity unchanged, "a/reg?managerIdQRCode=7" still gives "managerIdQRCode=7", and scanning works again after returning from LoginActivity with the flash icon reset.